The SDK request tests carry two helpers that do the same thing: one returns the last "Unity" log line and the other returns the last line for any tag. It is declared halfway down the class. This duplication should go, with one helper used everywhere. Two assertions are also tied to details that are not what those tests are about. The Facebook test asserts the exact reply to a bind attempt made before login. The lifecycle test asserts the full text of the SDK init log line. Both tests should keep checking their real subject without depending on those details.

SdkRequestTest has two helpers that do the same job. The one near the top, lastUnity, reads log("Unity") and returns its last element. Further down, lastOf(String tag) does exactly the same for any tag, and the charge test uses it with "MGame". That leaves two ways to ask for the last Unity line, and the general one sits between test methods where it is easy to miss. I'll keep only the tagged form, move it to the top where lastUnity is now, and call lastOf("Unity") at every site that used lastUnity.

The renaming is mechanical and touches the login dialog test, the change-account test, the Facebook and Google Play bind tests, and the SKU details test. None of them change meaning: each reads the last Unity line before and after. The HwLoginData field checks and the CancelLogin checks stay as they are.

The Facebook test needs more than renaming. Right now it opens by posting 21003 before any login and expects "SDKManager.HwFacebookBind(0____Not signed in____null)". That call is the first Unity message, so the test reads the user id from log("Unity").get(1), the login that follows. I want the test to cover bind, unbind, Facebook login and share for a signed-in user. The exact signed-out reply is a separate concern, and it probably depends on behaviour elsewhere that may change with related work. So I'll drop that opening call. Once it is gone, the login reply becomes the first Unity line, and the index must change to get(0). If I left get(1), the test would parse the bind reply as HwLoginData and break or pick up the wrong field. This edit is the one place where the rest of the test depends on order, so I'll check it carefully. The Google Play test already reads get(0) after a plain 20000 login, so the two tests will then follow the same pattern.

The rest of the Facebook flow keeps its expectations. A second bind reports "Already bound". Unbinding twice gives the success reply and then "Not bound". Going offline makes 21004 fail with "No network connection". Logging in through Facebook puts "FACEBOOK_TYPE" and "fb_" plus the user id in fields 10 to 14, and a final unbind with the 1 flag leaves the SDK signed out.

A related lifecycle test in another class compares the whole RiverSDK log, including the sqSDKInit line. It uses a strip helper to blank out the device part. That still ties it to the exact msg, ptCode, gid and pid text of the init line. The test is really about lifecycle forwarding, so I'll compare only everything after the first entry: the language call, then onCreate through onDestroy, with onActivityResult 1 1 between onResume and onPause. With that change the strip helper is no longer used and can be removed. Whether the ArrayList import is still needed in that class is worth a look.

What the tests should still pin down: lastOf must return the final element for whichever tag is asked. The Facebook test must take the user id from the first Unity line once the signed-out bind is gone. The lifecycle test must still check the full order of forwarded callbacks, from the language call on. After these edits, a search for lastUnity should find nothing, and the whole suite should run to confirm that only the intended assertions have changed.